When the app's process is restarted while someone is on the dynamic design screen, the upsell session no longer holds the deal and page being designed. The screen then tries to build its layout from data that is gone. It should instead show nothing, the same way the other design pages handle it.

Also, when a new photo is picked for a bundle slot, edits made to the previous photo should not carry over.

Right now `onCreateView` in DynamicFragment returns no view only when `checkReady()` fails. That check is not tied to whether `UpsellSession` still has a current deal and page. After a restart both can be null, and the view setup below the check then runs against missing data. I'm giving `MDBaseDesignFragment` a shared `hasValidData()` that checks `getCurrentDeal()` and `getPage()` on the session, and the early return will use it. Keeping the check in the base class means each fragment doesn't roll its own version. The early return still hands back null, so none of the view-dependent setup runs. Other code that runs later and assumes a view exists probably needs a look.

The base class's photo-picker helper is now `showPhotoPickerForDynamic`, and PhotoBundleFragment uses that name, so the slot-selection call here moves to it too. Its arguments and listener stay the same.

In the listener that resets `photoBundle`, the processed photo and face are cleared and `isProcessed` is set to false. But `editInfo` is assigned the value passed into the callback, which can leave edit state from the old photo behind. I'll clear it to null along with the rest.

A test should start the fragment with an empty session and expect a null view and no crash. It should also pick a photo and check that `editInfo` ends up null.